The shared config fields that carry the wallpaper's surface size and its scale factors have misleading names. `AppConfig.minFishSpeed` and `AppConfig.maxFishSpeed` actually hold the surface width and height. `centerX` and `centerY` actually hold integer scale factors against a 480×800 reference. Anyone reading the surface-change handler, the wallpaper setup, the spawn-margin calculation or the tests has to reverse-engineer what these values mean, which invites mistakes. I want the fields named for what they hold, everywhere they are used. Behaviour, including camera placement and spawn margins, must stay exactly the same.

In `onSurfaceChanged` the engine writes `width` into `AppConfig.minFishSpeed` and `height` into `AppConfig.maxFishSpeed`. It then picks divisors by orientation: 480 and 800 when width is less than height, otherwise 800 and 480. It stores the quotients in `centerX` and `centerY` and builds a fresh `sceneCamera` from those values. `FishPondWallpaper.a()` does the same using the gdx graphics size, and it also derives `spawnMargin` from `maxFishSpeed / 50`. A comment there already has to explain that the "speed" fields are really width and height. That comment is the clearest sign the names are wrong. The cause is simply naming: the fields were named for one purpose and are used for another.

I'll rename the four fields in `AppConfig` to `screenWidth`, `screenHeight`, `scaleX` and `scaleY`, and update every reader and writer. I considered keeping the old fields and adding aliases or getters. That would leave two names for one value and keep the confusion alive, so a straight rename is better. I'm not touching any arithmetic. The `<` comparison, the 480/800 divisors, the 120/200 camera offsets, and the 150 versus 70 depth factor all stay as they are. Because the field types don't change, the integer division also stays the same. For example, a side smaller than its reference still gives a factor of 0. The comment explaining that the speed fields hold width and height becomes redundant and can go. The comments about scale factors and integer division still apply.

Beyond this handler, `FishPondWallpaper.a()` needs the same renames, including the `spawnMargin` line. `AppConfig` needs the declarations changed, and `WallpaperTest` asserts on `centerX` and must switch to `scaleX`. Other code probably still reads the old names. I still need to search the project for any remaining references to `minFishSpeed`, `maxFishSpeed`, `centerX` and `centerY`, and especially check whether a real fish-speed setting was ever meant to live under those names. If one was, it would need its own field rather than silently disappearing.

The existing test is the right one to keep. It calls `onSurfaceChanged(null, 0, 1920, 1080)`, checks that `sceneCamera` is replaced, and checks that the scale factor along x is nonzero. For a 1920-wide landscape surface, the factor is 1920 / 800, which is 2 under integer division, so the assertion still holds. It would also be worth pinning `screenWidth` and `screenHeight` to the values passed in.